The class jail is not reliably thread-safe. Two threads calling getDefault at the same moment can each create a jail and register it as a configuration observer. A configuration change can rebuild the loader and its remembered classpath while another thread is reading or adding to them. The first call that builds the loader reads the configuration while holding the jail's lock, which could deadlock against a configuration change arriving from the other direction. I want one shared jail, consistent loader state under concurrent use, and no deadlock between the jail and the configuration. The sibling jail class in the other package needs the same fix.

Today getDefault checks instance for null with no lock, so concurrent first callers can each build a jail and register it as an observer. ensureLoader is synchronized, and on first use it passes the engine's configuration manager into reloadClassLoader, which calls getString("classpath") on it. That means the jail's lock is held while the configuration is queried. configurationChanged calls reloadClassLoader with no lock at all, so loader and currentClassPath can change under a thread in ensureLoader or addToClassPath.

The obvious fix is to make reloadClassLoader synchronized, but that alone creates a lock-order problem. The configuration probably notifies observers while holding its own lock. In that case configurationChanged would wait for the jail's lock while a first-time ensureLoader holds the jail's lock and waits for the configuration's. So I settle on a single rule: the classpath string is always read before the jail's lock is taken. reloadClassLoader then takes a String instead of the configuration, and is synchronized. configurationChanged reads subject.getString("classpath") and passes it in. The import of CrystalConfiguration is then unused. getDefault simply becomes static synchronized. It touches no other lock, and registration happens only once, at creation.

ensureLoader can no longer be a synchronized method. It first checks loader under the lock and returns it if it is set. Otherwise it reads the classpath from the engine's configuration with no lock held, then locks again and builds only if loader is still null. That second check matters for two reasons. Concurrent first callers then build only one loader. And if a configuration change built a loader between the two locked sections, that newer loader is kept instead of being overwritten with a classpath that may be stale. addToClassPath calls ensureLoader outside the lock and then, under the lock, adds the URL to the current loader field and clears currentClassPath. If a reload replaced the loader in between, the URL goes into the replacement, which is the loader callers will actually see.

The null-classpath handling, where null is treated as empty and gives a loader with no URLs, stays inside reloadClassLoader. So does the comparison against the remembered classpath. Both behave as before. The class with the same structure in the other package, with updateClassLoader, getJailLoader and lastClassPath, gets the identical restructuring, so the two stay consistent.

A test should call getDefault from many threads and assert they all get the same instance. It should race configurationChanged against a first getClassLoader on a configuration that notifies under its own lock, and assert both finish. It should check that a change with the same classpath keeps the existing loader. It should also check that after addToClassPath the next configuration change builds a fresh loader even when the classpath text is unchanged, which drops the added URL.